The hand-written serializers for our DTOs have no per-class table saying which properties need their own element serializer. DealFollowUpResponse has a timeline_preview list of DealTimelineItem next to a nullable next action. Each DTO should expose its child serializers so list-typed fields decode consistently with the rest.

DealFollowUpResponse is annotated for a custom serializer. It already has a presence-mask constructor that takes seen0 and sets nextAction to null when bit 0 is clear. Nothing on the class says which of its two elements need a nested serializer. The serializer probably has to work that out or hard-code it per class. Across the DTO package I'm giving each class a companion `childSerializers` table, with one slot per property in declaration order. Plain fields get null, and a generic list gets `serializer<List<T>>()`. Here that gives null for nextAction and the DealTimelineItem list for timelinePreview.

I'm building the list slot with the reified `serializer` function rather than a hand-built list serializer, so the element type stays checked at compile time. Slot order has to match element indices exactly, because the seen0 bits use the same numbering. A test should decode JSON without next_action and check that it comes back null. It should also round-trip a non-empty timeline_preview. ChildSerializers itself and the serializer that reads it still need a look.